The status filter section of the people list only refreshes itself through a private inline runnable. Other code, including Java callers, has no static, named way to fire the same refresh for a given section. Expose one, and keep the runnable's behaviour as it is.

Today the constructor sets `filterSettingsChangeRunnable` to a `Runnable` lambda that calls `filterSettingsChanged()` on the section. The refresh is tied to that anonymous lambda, so nothing outside can reach it by name. Several other classes are getting static `@JvmStatic` entry points that take the instance as an argument. This section probably needs the same for whatever code will call it. I'll add a companion function marked `@JvmStatic` that takes the section and calls `filterSettingsChanged()` on it. Then I'll point the runnable at that function, so the refresh has one path, not two.

One detail to watch is `this` inside the `Runnable { }` SAM lambda. It refers to the enclosing `PeopleListFilterStatusSection`, not to the runnable, so passing `this` is correct. The companion can reach the member even if its visibility is narrow. A test should check that running `filterSettingsChangeRunnable` still triggers the same refresh as before. It should also check that calling the static function on a section refreshes that section.